The logging helper class `LogHelper2` is used across many files, including this recycler adapter's banner click handling, the home audio adapter, the room activity, the message converter and some phone-input listeners. Its name says nothing about what it does. Besides logging values it also reads text out of input fields. A numbered "2" name is hard to find and hard to tell apart from the other logging utilities. The helper should have a name that describes its role, and every caller should use it, with no change in behaviour. That makes the codebase easier to navigate and review.

In this adapter, the banner click handler branches on `bannerInfoItem.skipType`. For the room-entering types it checks whether `skipUri` is all digits with `TextUtils.isDigitsOnly`, and if so calls `RoomNavigator.enterRoom`. When the URI is not numeric, when the type is unknown, or when the outer condition fails, it logs through `LogHelper2.logWithNumberAndText` or `LogHelper2.logWithNumber`, passing the skip type, fixed message fragments, the URI and `BaseQuickAdapter.TAG`. Nothing here is broken. The problem is the helper's name, which carries no meaning.

I'm renaming the class to `ValueLogHelper`. Its methods mostly log a value, such as a number, an int, a skip type or a field error, together with a message. One method, `textOf`, pulls text from an input. I'm keeping the method names and signatures exactly as they are. I considered also renaming or consolidating the methods, because this adapter's `logWithNumberAndText` and the home audio adapter's `logSkipTypeWithUri` look like near-duplicates. I'm leaving that out, because merging them could change log output and would widen the change beyond a rename.

Every reference has to move to the new name, because the old class stops existing. That covers the Kotlin adapters, `RoomFrameActivity`, `V2NIMMessageConverter` in Java, and the listeners that call `textOf`. Each file needs its import, its call sites, or both updated. One file that I touch only imports the helper, and it still needs a look to see whether that import is used at all. I also need to search the project for any remaining `LogHelper2` references, including string-based lookups, reflection, keep rules and docs. The helper's own source file gets renamed along with its class declaration.

No behaviour should change. The project compiling with no leftover references to the old name is the main check. Beyond that, a test could exercise the banner click path with a non-numeric URI for skip type 2 or 5, and with an unknown skip type. It should confirm that navigation is not triggered and that the log call receives the same message text and tag as before.